After a visit route is created, its stops should show each customer's address, and the route's map should show them too. Today the route-creation test stops once the request goes out, so nothing checks that a new route opens with its stops' addresses on its detail and map screens.

The creation test in VisitRouteCreateTest builds the "Harbour Tuesday" route and checks that the createRoute.do request carries the name, visitOrderWay=2 and the ordered customer codes C2 then C1. It never opens the route it made. A route could be saved correctly yet open with stops missing their addresses, or with an empty map, and this test would still pass. I want to follow the route back through the screens a user would use.

I'll click the "Harbour Tuesday" row in the list with Agenda.clickRow, as a finger would, rather than starting the detail activity by hand, so the real list wiring is exercised. On the detail screen I wait for "2.Acme Trading\n88 Nanjing Road", which pins the stop's order number, name and address together. Then I tap "xianlu" to open the map and wait for "12 Century Avenue". Both checks use await, because the data probably loads asynchronously. The stub server probably needs route-detail responses carrying these addresses, and that still needs a look.